The item list screen still uses the old global back-navigation to cancel and the old show/close dialog calls for its confirm and sell menus. That no longer fits how other panels, such as the battle action stage and the status panel, work. Cancelling should return control to whatever container owns the list. Its menus should be layered and dismissed through the current scene the same way everywhere.

Right now `ItemListScreen` shows `confirmMenu` and `sellMenu` with `currentScene.showDialog`. `cancel()` calls `Navigator.goBack()`, and `onResume` dismisses the resumed component with `closeDialog(source)`. The global back call has no link to the panel that owns this list. When the list is hosted inside another container, going back probably leaves the wrong screen instead of resetting the owner. `ActionStage` and `StatusPanel` are moving the same way, replacing `Navigator.pop()` and `goBack()` with `owner.reset()`. I want this screen to match them, so that every panel returns through its owner.

For the dialogs, I switch both menus to the scene's `pushJob`. In `onResume` I switch to `removeJob(source)`, so that adding and removing use the same stack. The comment in `onResume` still holds: resuming closes the source on the current scene rather than showing it again. I could keep `Navigator` and fix only this one screen, but that would leave two navigation models side by side.

A test should check three things. Cancel resets the owning container. Confirm and sell each put exactly one menu on the scene. The listener's resume takes that menu off again.